In the summary ledger input screen, numeric core-data fields with a configured range reject partial entries as you type. If the normal range is 10 to 50, typing "3" on the way to "30" falls outside every band, so the field snaps back to the last fitting value or clears, and 30 can never be entered. Users need to be able to type a valid value digit by digit. An entry should be undone only when no further digits could bring it back into range.

Right now `checkCoredata` colours the field by the first band that contains the value: good, key point, warning, normal. When the value matches none of them, the final else calls `setText(inputstr[0])`. That call re-enters `afterTextChanged` with the last value that fitted, or with null before anything has fitted, which clears the field. The trouble is that an unfinished number like 3 sits below the minimum even though it becomes valid once another digit is added. So I will revert only when more digits can't help. For a non-negative input, more digits only make the value larger, so being above `maxvalue` is final. For a negative input, more digits only move it further down, so being below `minvalue` is final. Anything else is left alone and stays unmatched.

I keep the revert whenever `maxvalue` or `minvalue` is not numeric, so an odd configuration behaves as it does today. A decimal like 0.5 in a range of 1 to 2 will also stay in the field uncoloured, which is acceptable. Tests should cover three cases: typing 3 then 30 in 10–50 keeps both; 60 reverts; -5 reverts when the minimum is -3.